The video search screen and the related video screens and adapters do not compile right now. Some imports are duplicate or unresolved, and some calls use names that do not match the APIs being called. The goal is for these screens to build again and keep their current behaviour for sharing, item counts and the brightness/volume indicator.

ActivityVideoSearch has an import block with stray entries: loading.LoadingManager, NumberUtils, TimeUtils, and a second events.EventHelper. That last one clashes with the existing EventBusHelper imported as EventHelper. These probably do not resolve, and the alias clash alone breaks the build, so I delete them and keep the aliased import. The share button calls ShareDialog.create. The new video screen calls ShareDialog.createShareDialog, so I switch to that. The adapter reads defItemCount as a property. I call getDefItemCount() instead. That looks like a base-class method that Kotlin does not expose as a synthetic property, though I still need to check the base adapter.

The same property form is used in videoAdapter, in ReplayVideoAdapter and in ActivityVideoLand's scl.progress setter, which becomes setProgress. ActivityVideoLand has similar stray imports, so I fix them together rather than one at a time. A build is the main check. After that, a test should confirm that hasData is false for an empty adapter and getCount matches the loaded items.